Several view models, fragments and activities publish to their LiveData through calls named `l` (and one named `b`), which are not the standard public LiveData API. The speed-read ranking screen is one of them. The code should publish through the normal LiveData setter so that it builds against the lifecycle library and observers still get each value, including nulls, right away.

In `SpeedReadRankingViewModel`, every success callback hands its result to `speedreadRankingResponse` or `speedreadRankingMyResponse` through `l(...)`. Nothing here explains that name, and it does not match the public `MutableLiveData` setter. Other places do the same, such as `MallItemModel`, `ChapterCurrentObserver` and the title view models, and `HomeTagFragment` uses `b(...)`. `SingleLiveEvent` overrides `l` with `@Override`, so that override has to match a real superclass method. If it only overrode a method callers never use, setting `pending` before dispatch would not happen on the normal path. Renaming it to `setValue` keeps the pending flag working.

I'm using `setValue` rather than `postValue`. These callbacks most likely run on the main thread, and `SingleLiveEvent`'s setter is marked `@MainThread`. Several callers also rely on synchronous dispatch: the ranking comments say a null list is posted as null and one observer serves both modes, and `IntegralMallActivity` posts an empty `UserResponse` before the fetch returns. `postValue` would defer delivery and could merge values. A null value must still reach observers as null. Tests should check that `SingleLiveEvent` still fires only once per set, and that the ranking view model passes through a null list unchanged.